Setting more than one proximity alert on this screen leaves location listeners registered after the screen is closed, so the device keeps requesting location updates and using power for no reason. Closing the screen should stop every location request it made.

Each time an alert is set up, the code builds a fresh MyLocationListener, stores it in the locationListener field and registers it with lm.requestLocationUpdates for updates at most once per 60000 ms or per 10 m moved. According to the existing comment, onDestroy removes the listener. That can only be the one the field holds at that moment, which is probably the latest. Listeners from earlier alerts lose their only reference while still registered, so they keep the provider active after the activity is gone. They do nothing useful, because the listener ignores every callback.

The smallest fix is to create the listener only when the field is still null and reuse it afterwards. Requesting updates again with the same listener object replaces its earlier registration instead of adding another, so onDestroy's single removal covers everything. Keeping a list of listeners would also work, but a single instance is simpler. Only this method and its comments change, and I still need to check that onDestroy really passes this field to removeUpdates. A test should set two alerts, confirm that exactly one listener is registered, then destroy the activity and confirm that none remain.